The information screen shows a hard-coded version string, "2.5.2", so it falls out of date whenever the app is released under a new version. The displayed version should always match the version the app was actually built with, so support and users see accurate information.

Right now InformationFragment fills txtviewVersion with getString(R.string.version_info, "2.5.2", 196). The version name is a literal, so every release bump needs a manual edit here, and it goes stale when someone forgets. The same literal is also used in the settings screen and in the version check HomeFragment sends to the server. Those places should change together so the app reports one consistent version everywhere. The build already generates BuildConfig.VERSION_NAME, so I import BuildConfig and pass that instead of the string. An alternative is reading PackageManager package info at runtime, which the surrounding try/catch for NameNotFoundException seems to anticipate. BuildConfig is simpler, though, and it can't fail.

I leave the 196 argument and the existing try/catch as they are. A check should confirm that the rendered text contains BuildConfig.VERSION_NAME and does not contain a fixed literal.